The Box measure policy is reached under several different helper names across the Compose UI code. This file calls it through `BoxLayouts`, while other files use `BoxMeasure` or opaque names like `Rn`. Every caller should reach it through one consistent, readable entry point, so layout code is easier to follow and maintain.

In `MinTouchTargetContent`, the box body opens replaceable group 733328855 and then gets its measure policy from `BoxLayouts.rememberBoxMeasurePolicy` with `Alignment.Companion.TopStart`, `true` and flags 48. Sibling files do the same through `BoxMeasure.rememberBoxMeasurePolicy` or `Rn.C`, and the non-remembering form through `Rn.B`. The project is settling on `BoxLayout` as the one holder, with `rememberBoxMeasurePolicy` for the composer-based variant and `measurePolicy` for the plain one. So this call site only needs its receiver changed to `BoxLayout`. The method name, the arguments and the surrounding group calls stay as they are.

I keep the edit to the receiver name and do not restructure the group bookkeeping. That preserves the composition layout. I still need to confirm that `BoxLayout` exposes `rememberBoxMeasurePolicy` with the same parameter order and return type, and that no caller still refers to `BoxLayouts`. Row and column callers are being moved the same way, to `RowLayout` and `ColumnLayout`. A compile of every layout call site is the check that matters. A UI test would also help to confirm that this box still aligns content to the top start.